The group-settings screen and several other chat screens ask the server for chat actions by passing bare numbers: 4, 5, 11, 14, 16, 19, 20, and elsewhere 2, 6 and 7. Nothing at the call site says what each number means. Reviewers have to look up the protocol, and it is easy to send the wrong code, for example 19 instead of 20. Every call site should say in readable terms which action it requests, such as expel a member, leave the group or mute. The bytes sent to the server must stay exactly the same.

Today ChatSettingsGroupActivity calls getC2SCtrl().chatAction with a casted literal as the first argument. It uses (byte) 20 for block-and-delete of a member, (byte) 4 to expel, and (byte) 19 to expel and delete chats. It uses (byte) 11 to upload a new group avatar, (byte) 16 to toggle silent mode, (byte) 14 to toggle public visibility, and (byte) 5 to leave the group. The string arrays that follow carry the group id, sometimes an account id or an encoded avatar image, and sometimes a "1"/"0" flag. The code already works. The trouble is that the numbers are opaque. A reader can only infer the meaning from the method name around each call, like slientChanged or publicChanged, or from a stray comment such as "6: join chat group operation" in one of the search screens.

The same literals are repeated across the codebase. GroupMembersViewActivity uses 4, 19 and 20. The college and filter search screens use 6 to join a group, and the message adapters use 7 for share-join and 2 for retracting a message. The private adapter sends 2 through chatPrivateAction, which belongs to a separate action space. Nothing ties these copies together. A typo would compile silently and go out over the wire.

I want the meaning to live next to the encoder. I plan to give C2S_ChatAction named constants, such as TYPE_EXPEL_GROUP, TYPE_EXPEL_GROUP_AND_DELETE_CHATS, TYPE_BLOCKED_AND_DELETE_CHATS, TYPE_CHANGE_GROUP_AVATAR, TYPE_CHANGE_SILENT, TYPE_CHANGE_PUBLIC, TYPE_LEFT_GROUP, TYPE_INVITE_SELF_JOIN_GROUP, TYPE_SHARE_GROUP_JOIN and TYPE_RETRACT_MSG, and give C2S_ChatPrivateAction its own TYPE_RETRACT_MSG. Then I reference those from every caller. I also considered an enum, but that would mean changing the chatAction and chatPrivateAction signatures and whatever serializes the type byte, which is a broader change for no behavioural gain. Keeping private constants in each activity would just move the duplication around. Constants on the PDU classes keep the existing byte parameter and put the codes beside the protocol they describe.

The main risk is type and value drift. chatAction probably takes a byte. If so, the constants have to be declared as byte, because an int constant is not narrowed automatically when passed as a method argument, and the call sites would stop compiling. Each constant must equal the literal it replaces exactly. I am only renaming; the string arrays and their order stay as they are. The group and private action spaces both use 2 for retract, so I keep the two constants separate. Code 2 should not be read as one shared value; a private retract must keep going through C2S_ChatPrivateAction.

Beyond this activity, every other chatAction and chatPrivateAction caller needs the same treatment. That includes the search and filter screens, the member list screen and both message adapters, along with the matching imports. Other callers I have not covered yet still need a look. The old explanatory comment next to the join call becomes redundant but is harmless.

A test should pin each constant to its numeric value, so that expel is 4, leave is 5, join is 6, avatar is 11, public is 14, silent is 16, expel-and-delete is 19, block-and-delete is 20, share-join is 7 and both retracts are 2. It should also check that the encoded request from a representative call site, such as leaving a group, is byte-for-byte identical to what was sent before.